The reader's fragments don't agree on how to reach the signed-in user or the sort listener. Some import the user singleton from the managers package and the sort interface from listeners. Others already use the user-session class, and the sort interface sits in another package again. The same sort callback also goes by several method names. Bring the subscription library fragment onto the shared user-session and sort-listener contract so it compiles with the rest of the app.

Right now SubscriptionLibraryFragment imports UserInfo from com.cyrelor.base.managers and SortChangeListener from com.cyrelor.reader.listeners. It registers itself as an observer on UserInfo in onResume and removes itself in onPause. refreshState reads isLoggedIn to decide whether to reload the library. It takes sort changes through onSortTypeSelected. CloudBooksFragment already uses com.cyrelor.base.user.UserSession, and the sort callback is being unified as onSortChanged on com.cyrelor.reader.interfaces.SortChangeListener. So this fragment has to follow, or it won't compile against that interface. I'm changing only the type names and the callback name. The observer lifecycle stays the same: it is added in onResume and deleted in onPause, so status changes are still seen only while the fragment is resumed. The null-activity guard and the isLoggedIn branch stay as they are. I keep the local variable name userInfo to keep the edit small, though it's a little misleading now.

LibrarySortFragment gets the same treatment, and SeriesFragmentView gets the sort-listener part of it. SeriesFragmentView keeps sortItems as a plain method and forwards to it from onSortChanged. Whatever calls the listener probably also needs to call onSortChanged instead of the old names, and that still needs a look. A test should check that a logged-in session triggers reloadLibrary from refreshState. It should also check that onSortChanged restarts the loader with the expected bundle for each sort type, and that the observer is gone after onPause.